The Alpheum armour registration, like several other armour and entity elements in the mod, is cluttered with casts the compiler does not need. The sound lookup passed into the armour material is cast to SoundEvent, and each of the four item suppliers is cast to Supplier<Item>. That cast is the only reason the file imports java.util.function.Supplier. This noise makes the element harder to read and keeps an import around for no reason. The cleanup should leave registration behaviour unchanged: the same material, the same four pieces, the same names and the same creative tab.

Right now the element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It has durability 900, reductions {2, 5, 6, 2}, enchantability 22, toughness 1.2 and an empty sound ResourceLocation. The sound comes from SoundEvent.field_187505_a.func_82594_a, and the result is cast to SoundEvent. The element then adds four lambdas to elements.items, each cast to Supplier<Item>. Each lambda makes an ItemArmor for HEAD, CHEST, LEGS or FEET and sets its name, registry name and tab. The sibling God and Ingitium armour elements carry the same SoundEvent cast plus an (Item) cast on each returned value. The Allier and WoodCreeper entities have Supplier<EntityEntry> casts. So this is one consistent cleanup pass across files.

The casts are redundant. The registry lookup is probably typed generically, so it already yields a SoundEvent; I should confirm that, because if it returned a raw Object the cast would be load-bearing. Likewise, elements.items is probably a list of suppliers of Item. The lambda's target type can then be inferred from add, and the ItemArmor chain ending in func_77637_a already returns something assignable to Item. I need to check that the list's element type really pins down the functional interface. If it is a raw or wildcard type, dropping the cast breaks compilation. Once the casts go, the Supplier import is unused and goes too. The Item import stays, since the registry object holders and model code probably still use it.

Since nothing at runtime should change, the real test is that the project compiles. Beyond that, all four Alpheum pieces should still register under alpheumarmorhelmet, alpheumarmorbody, alpheumarmorlegs and alpheumarmorboots. They should keep the shared material and appear in MCreatorForesightWeapons.tab. A quick in-game or registry check that the items exist with unchanged durability and protection values would pin that down.